On devices below Android 13, the photo fragment's result receiver, like similar receivers elsewhere in the app, is registered without an exported/not-exported choice. It should be registered as not exported on every Android version, as it already is on Android 13 and up. Lint and newer targetSdk rules flag the missing flag.

In OverseeRealPhotoFragment, activityResultReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Older devices take the else branch, which calls the two-argument getActivity().registerReceiver and states no export choice. The same split appears in the other photo fragments, the Jbxx fragments, the plot-area managers, BaseActivity and SurveyApp, so I'll fix them all the same way. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED is the androidx way to state intent on all API levels. On older platforms it probably guards the receiver with a permission private to the app instead of an export flag.

I'll keep the TIRAMISU branch as it is and only replace the else call, which needs the androidx.core.content.ContextCompat import. Doing it this way keeps the change small. The receiver gets its broadcasts through the IntentFilter, so I still need to check that every sender of those actions is inside the app. Otherwise delivery breaks on old devices. A test on an API level below 33 should confirm that broadcasts from inside the app still reach activityResultReceiver.